The mail item collections have small readability problems. In the delete-by-UNIDs loop the local variable is called `oMMI`, an opaque abbreviation. Elsewhere there are redundant casts and bare month numbers. Maintainers want these cleaned up so the code reads clearly, with no change in behaviour.

The method that deletes several mail messages loops over `p_strUNIDs`. For each UNID it fetches the item with `getMailMessageItem`, casts it to `LotusPimMailMessageItem`, and calls `delete()` when the result is not null. The logic is fine. The problem is the local name `oMMI`: a reader has to expand it mentally, while the rest of the codebase uses full Hungarian-style names such as `oPimMailMessageItem`. I'll rename it to `oMailMessageItem` to match that convention. That name is short enough to read easily and still says what the variable holds.

This is purely a rename inside one loop body, so the following stay exactly as they are:
- the null check
- the cast
- the stop-on-first-throw behaviour described in the comment above the loop

The same cleanup pass replaces a bare `0` month with `Calendar.JANUARY` and drops casts to `PimMailMessageItem` that are not needed in the draft items class. No new test is needed. The existing deletion tests should still pass unchanged.